The file details dialog reports misleading numbers. The size is always a whole number of kilobytes, rounded down, so a file under 1 KB shows "0 KB" and the fraction is lost. The date uses a 12-hour clock with no AM/PM marker, so a morning and an evening time look the same. Users need the size to two decimals and an unambiguous time.

In the tvFileSize text, file.size / 1024 runs first. The size is probably a Long, so this is integer division and the fraction is already gone before the multiply by 100.0f. Math.round then gives an Int, and dividing that by 100 is integer division again. The result is whole kilobytes with nothing after the point. I'll make the first division float (1024f), scale by 100, round, and divide by 100f. That keeps two decimals and gives 0.5 KB instead of 0 KB for a 512-byte file.

In getDateTime, the pattern uses hh, which is 12-hour, with no marker. I could switch to HH, but appending "a" keeps the current look and adds the locale's AM/PM text. The catch branch builds its own SimpleDateFormat, so both patterns need the same edit or the fallback date would stay ambiguous.

A test should open the dialog for a file of known byte size and check that the size text shows the fractional kilobytes. It should also check that a known afternoon timestamp renders with the PM marker under a fixed locale.